The reset test in EditTest reaches segments through long track-segments/first/second chains on *active-score*. It also relies on edit-tempo to set up the duration it checks after reset-performance, so it does not show that reset restores a duration changed directly. The test should target segments precisely and verify that directly.

Today the reset test sets :sl on the first segment through a nested track-segments expression. It then calls (edit-tempo 60) and sets :sl on the second segment, runs reset-performance, and asserts that segment 3's dr is 500. That assertion does not clearly tie the reset to a value I changed. The tempo edit touches the whole score, and the segment I checked was never modified by hand. I want to set both :sl and :dr on the same segment at (0, 1), reset, and check that dr is back to 500 and sl is null at that index. The score-segment helper, taking track and segment indices, reads better than chained first/second calls, and a let lets me set both vars in one eval. I still need to confirm that score-segment exists in the loaded glue and uses the same index order as get().

The @BeforeEach load() now has to declare throws Exception. RT.load probably throws a checked exception in the setup this test now depends on, and the method will not compile without the clause. The test should pin down that reset-soundlevel clears a manually set sl. It should also show that reset-performance restores dr from 90 to 500 and clears sl on that same segment.